In the language selector, tapping a language row does nothing. The rows are drawn with the correct rounded backgrounds, but a tap never reaches the selector's select action, so users cannot change the app language from that screen. Each row should select its own language when tapped. The shared callback file this lives in also needs to keep compiling against several helper, view and state classes whose names or members have since changed: the info cards, the configure-button preview container, the child-view lookup helper, registration state, academy navigation events and the activity intent companions.

In the language-list branch of `CallbackAdapter`, each language item's binding is inflated and its `root` is added to the `secondView` `LinearLayout`. The root then gets a background that depends on its position, with `bg_league_selection_only_item` when `languages.size() == 1`. Nothing attaches a click listener to that root. `LanguageSelectorView` exposes `selectAction`, but this code never invokes it, which is why taps do nothing.

My fix is to set the listener on `root` right after `container.addView(root)`, as a lambda that calls `languagesView.selectAction.invoke(item)`. I want the listener on the whole row, not on some inner child, so the full rounded area is the tap target and matches the background being set. I also considered one listener on the container that works out which child was tapped, but that means mapping views back to indices. The per-row lambda already has the right `item` in hand, so it is simpler. The lambda captures the loop variable, so `item` has to be effectively final where it is declared. I still need to check how the loop declares it. If the list is rebuilt later, the new roots get fresh listeners. I should confirm whether old children are removed first, so stale rows don't remain clickable. A single-item list gets its listener through the same path as longer lists, because the background choice is the only thing that branches.

The rest of the work is keeping this file in line with renamed APIs elsewhere. The info card's binding method is now `bindCardData`, which `ReferenceAdapter` also uses. Both the right and left info-card cases in the `NorneNoFragment` handler need that change, and the `setVisibility(0)` calls stay as they are. In the configure-button preview, the container class is now `ItemSelectionLayout` from `itemselect`, with an `onItemClick` field that I still set to null. `ViewHelpers` has moved to the `helpers` package and its lookup is `findChildViewById`. The nested lookups of `iv_player_status`, `ll_player_extract`, `ll_player_status` and `tv_player_status` keep their order and their `missingId` bookkeeping, so the failure message still names the first missing ID.

A few more references change. The academy settings navigation event is now `academy.NavigationEvent`. Registration state now exposes the club and role setters through `userFields`, not `instance`. The order stays the same: club and role are written first, then navigation goes to the set-password fragment. The companion accessors are `AboutUsActivity.Companion` and `ClubDashboardActivity.companion`. That casing is inconsistent, and at least one activity elsewhere defines both names as aliases. I'll use whichever name each class actually declares and check both classes before settling on it.

None of these renames should change behaviour. They are there to make the file compile against the current classes, and the import list changes to match. I should also check that nothing else in the file still imports the old `NorneNoMAdapter` or the old `ViewHelpers`.

For tests, the important one is that tapping a language row invokes `selectAction` exactly once with that row's item. It should pass for a one-item list and for a longer list, and tapping the second row must not deliver the first item. For the renamed paths, I want to pin down three things. The left and right info cards become visible and receive the model through `bindCardData`. The configure preview still raises a message naming the first missing child ID. The club-selection callback stores club and role in the shared registration state before it navigates.